Activities throughout the app record analytics (screen entries under "page_enter", button taps and errors under "tap_cta") by calling a base-class method named onSessionStateChanged. That name reads like a callback for login or session changes, so people reading or extending these screens misjudge what it does and when it runs. The garage home screen is one example. The logging entry point should have a name that plainly says it records an analytics event. It should be used consistently across all screens, and every event name and payload must stay exactly as it is today.

Today HomeGarageActivity sends every analytics event through onSessionStateChanged, passing an event name and a Bundle. It uses "tap_cta" with a "cta_key" such as GRG_001_A_ADD_VEHICLE, GRG_001_B_GO_TO_VEHICLE, GRG_001_C_PAYMENT_ARCHIVE, GRG_001_D_GO_TO_GARAGE, GRG_009_A_INSERT and GRG_011_A_SEE_DETAILS. It uses "page_enter" with a "cta_enter" such as GRG_001_ENTER, GRG_009_ENTER, GRG_011_ENTER and GRG_012_ENTER. The insert-failure callback also uses "tap_cta", but with a "cta_error" key. None of these calls has anything to do with session state. They are analytics hits, and the method name hides that.

The cause is just naming. A method called onSessionStateChanged looks like a lifecycle or listener hook that the framework invokes. A reader could easily assume it is overridden or fired from elsewhere, and could wonder whether these screens are changing the session. The call sites follow a very regular pattern: build a Bundle, put one key, make the call. That pattern suggests every caller treats it as an event logger. I plan to call it logAnalyticsEvent and update the call sites to match.

I considered keeping onSessionStateChanged as a thin alias that delegates to the new method, so untouched screens keep compiling. I prefer replacing the call sites instead. An alias leaves two names for one action and keeps the misleading one alive for new code to copy. The same call pattern shows up in Java activities deriving from BaseEmporiumActivity and LocationAwareActivity, and in the Kotlin VoucherListActivity on BaseComposeActivity. So the method probably sits in a shared ancestor, or each base class has its own copy. I still need to check where it is declared and whether any subclass overrides it. An override kept under the old name would silently stop taking effect once callers use the new one, so each override has to be renamed too.

Nothing about behaviour should change. The event names, the bundle keys (cta_key, cta_enter, cta_error) and their values must reach the analytics backend exactly as before. Ordering must also stay the same. In onVehicleSaved the tap event fires before submitNewVehicle. In the add-vehicle branch of onClick the tap is logged before the countries check, and GRG_009_ENTER is logged only when the dialog is shown directly. The callback path that opens the dialog after countries load logs GRG_009_ENTER on its own. I am only swapping the callee at each of these spots.

Beyond this file, every screen that calls the old name needs the same update. That covers the loyalty, registration, migration, voucher and catalogue activities, plus any others. The project has to compile with no remaining references to the old name, apart from the base declaration if I decide to keep it briefly. Kotlin callers need the same treatment as the Java ones.

A test should pin down the payloads rather than the method name. With a fake or spy analytics sink behind the base class, clicking a vehicle should record "tap_cta" with cta_key GRG_001_B_GO_TO_VEHICLE. Showing the screen should record "page_enter" with GRG_001_ENTER. A failed vehicle insert should record "tap_cta" carrying cta_error GRG_009_A_INSERT_ERROR. Opening the add-vehicle dialog while countries are already cached should record GRG_009_ENTER exactly once.